The Next Date love meter has no server-configurable settings today. We need to control, from remote config, how many love-meter taps a viewer gets per round and how much progress each tap adds. When nothing is configured, callers must be able to tell "not configured" apart from a real value, so they can fall back to their own defaults.

Right now TmgNextDateConfig reads everything from a ConfigContainer. Most entries are experiments with baked-in defaults, such as the max distance for hot and the join button flag, which defaults to on. Nothing covers the love meter. The NextDateConfig interface is getting two nullable properties, one for votes per round and one for percent per tap, so this class has to implement them. I could declare them as experiments with defaults, like their neighbours. But then an unset key would look the same as a deliberate value, and the requirement is that "not set" shows up as null.

So I'll add two plain string keys in the companion object, "live.nextDate.lovemeter.votes" and "live.nextDate.lovemeter.voteIncrement". Each getter checks config.isSet first, then reads with getInt or getFloat, and returns null otherwise. With EmptyConfigContainer as the default, both should come back null. Other NextDateConfig implementations, probably fakes and test doubles, still need a look so they compile. Tests should cover three cases: null when unset, the exact int and float when set, and a set value of zero being returned as zero, not null.